The shared list-loading helper in the presenter is harder to read than it should be. It juggles nullable locals and extra copies just to hand the outcome to the main thread. It should be simpler while keeping the same behaviour: a list on success, a toast plus null on failure.

Right now `requestList` declares `list` and `error` as mutable locals on the worker thread. It fills them inside the try, resets them in the catch, and then copies them into `result` and `toast` only because the lambda posted to `handler` needs effectively-final captures. One post at the end then shows the toast if one is set and calls `done.accept(result)`. That works, but the flow is split across three places. I want each outcome to post its own callback right where it is decided. The success path posts `done.accept(list)` with a list that is now local to the try. The catch posts the toast built from `e.getMessage()` followed by `done.accept(null)`.

The behaviour must not change. There is still exactly one post per request, `done` still runs on the handler, and the toast still comes before the callback. A failure partway through, such as `item.apply` or `getString` throwing, still delivers null and never a partial list. No callers need to change. A test should check that a valid response calls `done` once with every item in order. It should also check that a failing request shows the "加载失败：" toast and calls `done` once with null.